The account deletion link opened from settings sometimes carries a corrupted user ID. When the Base64-encoded player ID contains characters such as "+", "/" or "=", the deletion page receives the wrong value. The link should always deliver the exact encoded ID.

The deletion handler takes `mPlayerPuuid` and Base64-encodes it with `NO_WRAP`, so the result can contain "+", "/" and "=". It then passes the result through `UrlEscapers.urlFragmentEscaper()` and places it in the `user_id` query parameter. The fragment escaper is built for the part after "#" and leaves those characters unescaped. In a query string, a server that does form decoding probably reads "+" as a space. A literal "=" or "/" inside a parameter value may also be parsed ambiguously. That is why some users get a mangled ID.

I'll switch to `urlFormParameterEscaper()`, which is meant for a single query parameter value and percent-encodes "+", "/" and "=". One alternative is to encode with Base64's URL-safe flag, but that changes the alphabet the server probably expects to decode, so I'll keep the encoding as it is and only change the escaping. The form escaper turns spaces into "+", but standard Base64 output never contains spaces, so that does not matter here. A test should use a puuid whose encoding contains "+", "/" and "=" and check that the resulting URL holds %2B, %2F and %3D. It should also check that the decoded `user_id` parameter equals the Base64 string exactly.